A handful of user-preference bugs need fixing. An uploaded-video entry is wrongly treated as already recorded when its ID is a substring of another stored entry. Logout leaves the email, email-binding flag and inviter ID behind for the next account. A missing "read original" tag can crash profile sync. Clearing the anti-fraud keyword list may not actually clear it.

The uploaded-video record is a string of entries joined by "@", each entry being a remote ID, then "&", then a local path. appendUpLoadVideo currently checks oldStr.contains(videoId), so an ID that is a prefix or substring of any stored ID or path counts as present and never gets recorded. I'll anchor the match by prefixing the stored string with "@" and searching for "@" + videoId + "&". That keeps the single-entry case, which has no "@", working without splitting. The reader in SetVideoCoverActivity has the same flaw through startsWith(videoPath), so it needs to become startsWith(videoPath + "&") in both of its branches. A test should store "ab&x" and then append "a". The new entry must still be recorded, and looking up "a" must return its own path.

The logout reset clears phone but not email. I'll add an EventTracker email reset, setBindEmail(false) and setInviteUserId(""). Next, originalTag.equals("Y") throws when the tag is null, so I'll flip it to "Y".equals(originalTag). Finally, setAntiFraudKeywordList should go through saveListOrEmpty, so an empty list is probably persisted instead of being left stale. That helper's exact behaviour still needs a look.